The GIF search screen misbehaves in several ways. Pull-to-refresh does nothing when there is a search term, and only fires when the box is empty. A new search after a translation reply can keep a stale offset, so results start mid-list. A failed request leaves the loading state unresolved. After the screen closes, the app-wide download listener still points at it. Searching, refreshing and downloading should behave correctly.

In refreshSearch the paging state is reset (pageNumber to 1, loadType to 0, offset to 0), but searchGifs runs only when TextUtils.isEmpty(searchText) is true. That is backwards: refreshing an empty query makes a pointless request, and refreshing a real query does nothing. The doc comment repeats the same inverted wording, so I'm fixing both. In the translation callback, both the success path and the parse-failure fallback set pageNumber to 1 and call searchGifs, but neither clears offset. A new search can therefore reuse the offset from the previous query's paging. I'll reset offset to 0 on both paths, matching refreshSearch.

In the failure callback, paging resets and the hot tags come back, but nothing tells uiHandler the request ended, so the refresh or loading indicator probably keeps spinning. I'll send message 2 there. I still need to check that what 2 does in the handler suits a failure. The activity also registers itself as VideoEditorApplication's downloadListener and never unregisters, so later download callbacks could reach a destroyed activity. In onDestroy I'll clear that field, but only if it still points at this instance, because a newer screen may have taken it over. Tests should check that refresh requests only with text present, that offset is 0 for new searches, and that the listener is cleared on destroy.